Each project needs a screen tested under its own route, project/{id}. That test should set up a project with vouchers and expenses and then check the profit and loss and the shortcuts. It lives in another package, so today it cannot reuse the headless helpers in ExpenseCategoriesTest. Those helpers open the nav host on a route, tap a button in a row and run a suspending repository call. The new test should be able to use them instead of copying them.

ExpenseCategoriesTest already has three static helpers. The first, open, composes AppNavHost around a NavHostController and returns a ComposeHost. The second, tapInRow, walks the parent of the node showing rowText and keeps the first node whose contentDescription matches, taps it, and then idles the host. The third, await, wraps BuildersKt.runBlocking so that a suspend repository call can run from Java. All three are package-private, so the projects test in app.projects cannot reach them. That test needs to save a project, a product, vouchers and an expense through InventoryRepository, then open the project route and press the shortcuts.

I can copy the helpers into the new test or move them into a shared utility class. The smallest step is to make them public where they are. Their bodies stay as they are, so the existing expense category tests behave the same. A wider visibility does not affect how they run. The check is that the projects test compiles against them and drives them correctly. It should assert the project's P&L row and which route each shortcut opens, including the project id argument.